The measure policies in the questionnaire UI are tied to opaque single-letter package and method names such as j2.h0_2, h3.y_2, helper.i and h0_2.l1. The sizes and placement block are passed through a positional call with a bare 4 and null arguments. This only builds against one exact set of library internals and is very hard to read or maintain. AttachmentMeasurePolicy should compile against the public Compose UI and ConstraintLayout-compose APIs, keep measuring and placing children exactly as it does now, and keep the same state reads.

Right now AttachmentMeasurePolicy overrides a method named d that takes an explicit scope of type h0_2, the measurables and constraints as a raw Long. It reads flow.value, then calls helper.i with the constraints, the scope's layoutDirection, scope, the measurables and measureScope, and reads state.value afterwards. It returns h0_2.l1 with width and height taken from f3.o_2.g and f3.o_2.f on the result, null, LayoutMeasureLambda(helper, measurables), a mask of 4, and null. None of these names mean anything to a reader, and they only resolve against one specific build of the libraries.

I'll keep the local aliases f1_2, o_2, y_2 and e0_2 through h0_2 so the class body barely moves. They will point at the real types: MutableState, ConstraintSetForInlineDsl, Measurer, and Measurable, MeasurePolicy, MeasureResult and MeasureScope. Measurer.performMeasure is internal to ConstraintLayout, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and exposed-type suppressions. The override becomes MeasureScope.measure with typed Constraints. The final call becomes layout(result.width, result.height, placementBlock = …), which replaces the positional call with its mask.

The order matters. flow.value must stay before the measure call and state.value after it, so both reads still subscribe the pass and a flip of either reruns it. The sibling policies, ConstraintMeasurePolicy, the Alt variant, DateFieldMeasurePolicy and ChildrenMeasurePolicy, need the same treatment. Placement lambdas switch from t0_2.a_2 to Placeable.PlacementScope and call performLayout. LayoutMeasureLambda probably needs the same update, and I still need to check that. A test should confirm the reported size equals performMeasure's width and height, and that changing either state triggers a remeasure.